The request code 8532 for starting a screen for a result is typed out by hand in many places: the routing classes, the shop launchers and the result handlers such as AllListActivity. The push notification id 4455 is handled the same way. I want each value defined once and used by name everywhere. Launchers and handlers depend on matching exactly, and they can drift apart without anyone noticing.

At the moment AllListActivity.onActivityResult checks for requestCode 8532 together with RESULT_OK. When both match, it sets RESULT_OK and finishes, so the success moves up one level. Every other code, and any cancelled result, leaves the screen open. Its partner launchers in RowsRouting, PostsListRouting, ShopDetailsContract and startShopPosts each spell out 8532 themselves. If one of these numbers is edited without the others, the chain breaks quietly. I'm making a constant in the shared Keys object in util, POSTS_ACTIVITY_ACTIVITY_RESULT, and putting QuanolioPush's notification id beside it as PUSH_NOTIFICATION_ID.

I prefer a single project-wide object over a constant in each class's companion. The launchers and the handlers live in different packages, and they must point at one source. The numeric values have to stay exactly the same so behaviour doesn't change. Comments that quote the raw number need rewording. A test should check that a RESULT_OK for this code still closes AllListActivity, and that any other code does not.